On the meal plan paywall, the effect that writes upsell failures into the dialog state and leaves on each purchase should run through the shared observation job in app.flow3. Today that job does not fit the billing view model. In particular, the value-copying coroutine casts each upsell emission to UpsellInfo, while the screen's failure state holds ButtonClickProvider values. Upsell failures should reach the dialog without type errors.

ValueSetter is the suspend lambda that ObserveFlowJob passes to onEach for the upsells flow. Its invokeSuspend casts this.value to UpsellInfo, and its invoke casts the incoming argument to UpsellInfo before create. The paywall screen's failure state is filled from viewModel.upsells, and the screen imports ButtonClickProvider, so those emissions are probably ButtonClickProvider instances. With the current casts, the first emission would probably throw a ClassCastException once the screen runs through this job. So I retype both casts to ButtonClickProvider. I also declare the class as Function2<Object, Object, Object> so that it can be handed to FlowKt.onEach alongside the rewritten ObserveFlowJob.

I could drop the cast entirely, since setValue takes anything. Keeping the typed cast states the contract plainly. The no-filtering behaviour stays as it is: every emission, repeats included, replaces the state value, and a null value passes the cast unchanged.

ObserveFlowJob also has to change. It should use FlowKt with getUpsells and getPurchases, and the purchase-side coroutine should run the action. A test should check three things: two emitted providers each land in the state, a purchase calls onDone, and no cast fails.